View helpers are scattered across several differently named classes in two packages: ViewAnimationUtils in com.sollevia.utils, ViewAnimationUtils in com.sollevia.util, and AnimationUtils2. Call sites for starting and stopping view animations, highlighting a span of text, and computing a height from a width and ratio import whichever copy they happen to know. Callers should reach these helpers through one consistently named utility class, ViewUtils in com.sollevia.util, so there is a single place to find and maintain them.

This recycler item imports ViewAnimationUtils from com.sollevia.utils, the plural package. It calls stopViewAnimation when resetting the join icon and startViewAnimation in playAnimation, where the returned int sets the delay before the icon is hidden. Most other views use the same-named class from com.sollevia.util, CommunityCommentView also uses the one from com.sollevia.utils, and one ChatVoiceView uses AnimationUtils2. So the same behaviour hides behind several names, and a reader cannot tell which copy is current. I am pointing every caller at ViewUtils in com.sollevia.util rather than keeping one of the old names, because the helpers are not all about animation. The span-highlighting and height-ratio methods sit beside the animation ones.

In this file the edit is mechanical: swap the import and both call sites. I do need to confirm that ViewUtils.startViewAnimation still returns the animation duration as an int. playAnimation relies on it for the postDelayed call that sets the icon GONE. A mismatch there would hide the icon at the wrong moment or break compilation. Other callers move to ViewUtils at the same time, including ChatVoiceView, QaCommentListItem, the timeline modules and CommunityCommentView. A few imports of BaseDataView and CommonDialog move packages too. The old classes probably should not linger once nothing references them. A build of every module is the main check. A focused test could also assert that playAnimation hides the join icon after the returned duration.